The loading animation dialog is shared across all screens. When a screen that keeps polling in the background, such as the dashboard, calls cancel, it closes the tip that another screen in front is showing. Cancel should only close a dialog shown on the calling screen.

Right now `cancle(Context)` checks that the context is an Activity and returns otherwise. It then dismisses `myDislog.getDialog()` whenever that dialog exists, without checking which screen showed it. Because one `myDislog` serves every screen, the dashboard's polling can tear down a tip that a foreground screen just raised. Clearing `myDislog` is not an option, since the Javadoc relies on later calls still seeing and dismissing the same dialog. So I will keep the instance and only add an ownership check.

The dialog's context is probably a ContextThemeWrapper around the Activity it was shown on. I will unwrap it with `getBaseContext()` and compare that against the context passed in. That depends on how the dialog gets built, which still needs a look. If it is ever shown with a non-wrapper context, the cast will fail. A test should show that cancelling from screen A leaves screen B's dialog up, and that cancelling from B closes it.